The invite screen's activity is full of explicit casts on every view lookup: the toolbar passed to the support action bar, the back arrow, the invite code, about and call labels, the loading indicator, the share image, the version label, and the message view inside both snackbar helpers. Since the support library made findViewById generic, these casts are redundant, and lint flags each one. Please remove them so the activity reads cleanly and stops producing warnings. Behaviour, layout, colours and snackbar styling must stay exactly as they are today.

Right now the activity casts most of the views it looks up in onCreate. The toolbar is cast to the support Toolbar before going to setSupportActionBar. The back arrow and share image are cast to ImageView. txtInviteCode, txtAbout, txtCall and txtVersion are cast to TextView, and avi is cast to AVLoadingIndicatorView. Both snackbar helpers also cast the snackbar_text view to TextView before they set its gravity and colour. Each of these casts is only there because of an older, non-generic signature.

The reason they are now redundant is that findViewById on AppCompatActivity, and on View, is declared generic, so the return type is inferred from the assignment target. Lint reports these as redundant casts. Dropping them changes nothing at runtime. A wrong type still fails, but the failure moves to the implicit checkcast at the assignment, which is where the explicit cast would have failed anyway. I'm assuming the project's support library and compile SDK are recent enough for the generic signature. The fact that lint flags the casts suggests they are, but the build will confirm it.

The toolbar is the one spot that needs care. setSupportActionBar takes a support Toolbar, so I'm relying on inference in a method-argument position and not an assignment. Java infers T as Toolbar from the parameter type. Once the cast is gone, the android.support.v7.widget.Toolbar import has no other use in this file, as far as I can tell, so I'll remove it to keep things clean. I also need to check that nothing else in the file uses the Toolbar type by name before I drop the import. Another option would be a typed local variable for the toolbar. Inline inference is shorter and fits the rest of the cleanup, so I'll use that.

For the snackbar helpers, snackbar.getView() returns a View. Its findViewById is also generic, so the assignment to TextView infers correctly. The gravity is still Gravity.END and the colour is still #88ffff. The layout-direction forcing, the status bar flag and colour, the back click that calls finish, the hard-coded "1.1.0" version string, and the TypeActivity extra handling all stay untouched. I'm deliberately not fixing the fact that the version string doesn't come from package info. That's outside this cleanup.

Some casts are of a different kind, such as the int casts around getDimension for the _8sdp padding. Those are numeric conversions, not view casts, so they stay. I'll also leave calls like findViewById(R.id.txtInviteMessage).setOnClickListener alone, since they never had a cast.

For verification, the important thing is that the activity compiles without an explicit type witness anywhere and that lint stops reporting redundant casts here. A basic instrumentation or smoke test should still launch the activity with a TypeActivity extra and check a few things. The back arrow should finish the activity. txtVersion should show the version text ending in 1.1.0. A snackbar raised through either helper should show its text view end-aligned in the expected colour. That confirms the inferred types resolve to the same views as before.